In NetService, the unbindDevice parameter is named certApplyNo, but the value is actually sent to the server as "busiNo". The uploadDevice wrapper uses opaque names a, b, c. Callers can easily pass the wrong identifier. The names should say what each argument really is.

Today the interface declares unbindDevice(certApplyNo, mkeyNo, applicationName, callback). CertApiClient's implementation puts that first argument into the request map under the key "busiNo" when it is non-empty. The interface name suggests a certificate application number, while the wire field is a business number. requestEncKeyInfo in the same interface takes both certApplyNo and busiNo as distinct values, which shows they are different identifiers. The default uploadDevice just forwards parameters named a, b and c, so it tells a caller nothing at all.

I'll rename the first parameter to busiNo in the interface and in CertApiClient's override. I'll also give uploadDevice the real names busiNo, mkeyNo and applicationName. Parameter names aren't part of the Java signature, so this is purely a readability fix and overriders and callers still compile. I could rename the map key to match certApplyNo instead, but that would change what the server receives, so the key stays "busiNo". Any other implementers and call sites still need a look to confirm they actually pass a business number. No behaviour changes.